The MainActivityTest file is harder to read than it needs to be. In the language, notification and text-search parts of the tests, Android types such as RadioButton, Dialog, View and ViewGroup are written with their full package names inline. The file also imports androidx Fragment, which it no longer appears to use. The same habit shows up in PlainScreensTest, which calls the main looper by its full path. I want these tests written in the project's normal style, with short type names brought in through imports and no stale imports, so they are easier to scan and maintain. Test behaviour must not change.

In MainActivityTest, the language test casts the result of findViewById on rbHindi to android.widget.RadioButton with the full package name. The notification test keeps an android.app.Dialog taken from ShadowDialog.getLatestDialog. The recursive findText helper declares its parameter, return type, cast and local variables all as android.view.View and android.view.ViewGroup. The file already imports android.widget.TextView, Intent and Application, so the inline names are just inconsistent. The androidx.fragment.app.Fragment import sits among the imports, set off by blank lines, and probably has no remaining user. I still need to search the whole file for any Fragment reference before dropping it, or the build breaks.

I'll add imports for android.app.Dialog, android.view.View, android.view.ViewGroup and android.widget.RadioButton in alphabetical order within the android group. Then I'll shorten each use, remove the Fragment import and close the blank-line gap. I'm choosing imports over a helper or wildcard imports because explicit single-type imports match what the file already does. Name clashes are the risk to check. java.awt types don't apply here, and nothing else in the file should be called View or Dialog, but I'll confirm that. Nothing about ShadowDialog, shadowOf or the assertions changes.

PlainScreensTest gets the same cleanup. It calls shadowOf(android.os.Looper.getMainLooper()).idle(), and a static import of getMainLooper next to the existing static imports makes that shorter. No new test is needed because behaviour is unchanged. The proof is that both test classes still compile and pass: the language dialog dismisses, the notification explainer text is found and its Ok button requests POST_NOTIFICATIONS, and the back navigation returns to EmiFragment.